The composable content lambdas in the UI code have `invoke` methods whose three parameters carry meaningless names like `obj`, `obj1`, `obj2` (or `p1`/`p2`/`p3`, `obj`/`obj2`/`obj3` elsewhere). Each branch immediately casts them to a row or column scope, a `Composer`, and the changed-flags integer. Readers must reconstruct that mapping every time, and the naming is inconsistent from class to class. The parameters should carry descriptive names that say what each one is, consistently across these classes, with behaviour left exactly as it is.

In `ButtonContent.invoke`, every case of the switch on `this.kind` starts the same way. Case 0, case 1, case 2, case 3 and the default case all cast the first argument to `RowScopeInstance`, the second to `Composer`, and the third via `Number.intValue()` to `$changed`. That value then feeds the `($changed & 17) == 16 && $composer.getSkipping()` skip check. The parameters are called `obj`, `obj1`, `obj2`, which gives no hint of this role. Sibling classes use other throwaway schemes: `ActionContent` uses `p1`..`p3`, while `CharCountPane` and `OutputCard` use `obj`, `obj2`, `obj3`.

I'm choosing `scopeArg`, `composerArg`, `changedArg` and applying them uniformly. These names describe each argument's role in the Function3 content-lambda contract without colliding with the locals each branch already declares, such as `$composer`, `$changed`, `composer` and `changed`. Reusing those local names for the parameters would force me to restructure every branch. The locals carry the typed values, while the parameters stay `Object` and are just the raw inputs, so the `Arg` suffix keeps that distinction visible.

An alternative the code suggests is to hoist the three casts above the switch, since every branch repeats them. That doesn't hold across the board, though. In `ActionContent` and `CharCountPane` the first argument is cast to `RowScopeInstance` in some branches and to `ColumnScopeInstance` or even `Function2` in others. For `ButtonContent`, hoisting would also change the structure of five branches rather than just names. A pure rename keeps the risk at zero and the review easy. I'm deliberately leaving the switch body, the `Intrinsics.checkNotNullParameter` messages and the bit test untouched.

Edge cases are minimal because this is a rename. I need every reference inside each case updated, since a missed `obj1` would simply fail to compile, which is a useful safety net. The `checkNotNullParameter` strings like `"$this$Button"` and `"$this$OutlinedButton"` stay as they are, because they describe the Kotlin receiver and not the Java parameter. The same treatment goes to `ActionContent`, `CharCountPane` and `OutputCard`. In `OutputCard` I'll also rename the constructor's `str` parameter and the local `str` copy of `this.text` to `text`, so the counter logic reads clearly. Other Function3 content classes in the project probably share the pattern and still need a look.

Tests should pin that behaviour is unchanged. For each `kind`, invoking with changed flags of 16 while the composer reports skipping should call `skipToGroupEnd`. A value of 17 should emit content. Passing a null scope should still throw with the same parameter name in the message. Existing UI tests covering the buttons should pass without modification.